The version check's answer wraps its entries in an object under "body". The answer is one entry per update type. The parser reads that object as a single record, so the listed updates are lost, and the business guide's articles never get fetched or stored. Parsing should reach the entries inside "body".

Today getArrayList hands whatever JSONTokener.nextValue yields straight to parseList. That handles a bare array or a single object. The version answer, though, is an object whose records sit under "body". It is probably a list with one entry per update type. So parseList treats the envelope itself as one record, and the real entries are never seen. Downstream, nothing learns that articles need fetching. The startup test now waits for two articles of topic "1" to land in ArticleDatabase.

I unwrap in getArrayList rather than adding a separate parser for the version call, because every caller benefits and the array/object handling stays in parseList. If the top-level value is a JSONObject that has "body", I replace it with that member and let parseList decide whether it is an array or an object. Anything else keeps the current path. Malformed text still falls into the catch and returns an empty list. A test should check that a body-wrapped answer yields its inner entries.